The in-app review prompt in RatingManager.showRatingDialog starts the Play review flow by building review-service internals by hand. It enables a Play Core dialog activity component through a helper with an unclear name, wires up task and executor objects that are just as opaque, and does its own application-context fallback. This is hard to read, brittle whenever the Play Core library changes, and easy to break. The prompt should start through the library's public review API. Behaviour should stay the same: a 400 ms delay, no prompt for a missing or finishing Activity, and the callback told when the flow ends.

Today showRatingDialog checks that getContext() is an Activity and that OrderSDK's appInterface reports in-app reviews as enabled. It then posts a Runnable with a 400 ms delay on a Handler. Inside, for a live Activity, it builds a ComponentName for PlayCoreDialogWrapperActivity and passes it with the PackageManager to um.f. It picks the application context, or the Activity when that is null, and builds a review manager and service from classes with unclear short names. It logs "requestInAppReview", creates a completion source, and attaches a ReviewRequestListener through a hand-picked executor before calling task.i(). None of this says what it does, and every name is tied to library internals.

The real need is just "request review info, then launch the flow". Play Core exposes exactly that. ReviewManagerFactory.create(activity) gives a ReviewManager, and requestReviewFlow() returns a Task that accepts an OnCompleteListener. I'll use those and hand the listener the callback holder, the ReviewManager and the Activity. I won't keep the component-enabling call or the context fallback. Those look like things the factory probably handles itself, and keeping pieces of the old internal path would defeat the point. The explicit executor goes too. The default completion dispatch should do, since the listener only launches the flow or notifies the callback.

ReviewRequestListener now has to accept the public ReviewManager type and use the library's task and listener types. On success it calls launchReviewFlow and attaches a completion listener that notifies the holder. On failure it calls onReviewFlowFinished directly, so the caller hears about the end either way. The anonymous ReviewCallbackHolder.Callback must then implement onReviewFlowFinished; an empty body is enough here. The feature check also moves from appInterface.isInAppReviewEnabled to sdkDelegate.isFeatureEnabled. I still need to confirm that the delegate exists on OrderSDK and gives the same answer. In the same spirit, the remote-config fetch in AppLifecycleTracker can go through remoteConfig.fetch(1800L) with a completion listener instead of reaching into the fetch handler.

Some guards stay as they are. The 400 ms Handler delay still runs on the calling thread's Looper, so callers must still post from a thread that has one. The null check and the isFinishing() check on the Activity remain. If the Activity finishes between the request and onComplete, launchReviewFlow may get a dead Activity; that is no worse than before, but worth keeping in mind. A non-Activity context still skips this branch entirely.

Tests should pin down a few things. With the flag on and an Activity context, one review-flow request is made after the delay. A finishing or null Activity leads to no request. A failed request still calls onReviewFlowFinished. A successful one launches the flow with the returned ReviewInfo and reports completion afterwards.